The crop screen wires its buttons to listener classes with numbered names, CropClickListener2 and CropRatioClickListener2. These say nothing about what each button does. The listeners should be named for their actions, showing the ratio overlay and flipping the image vertically, so the code reads correctly and can be maintained.

CropActivity.bindClickListeners binds layoutCrop to CropRatioClickListener2 and layoutVerticalRotate to CropClickListener2. Both names carry a meaningless numeric suffix. CropRatioClickListener2 turns on the crop overlay through imgCropPath.setShowCropOverlay(true). CropClickListener2 has an unclear "Crop Interstitial Ad Click Listener" comment, but it hands off to CropAdCallback, and that callback flips the current source image once the interstitial flow reports back. So it is really the vertical flip action. I will rename them CropShowRatioClickListener and CropVerticalFlipClickListener and not add new classes, because their behaviour is already correct and only the names mislead.

This is a pure rename. The class declarations and constructors change, the imports and bindings in CropActivity change, and CropAdCallback's host field and constructor type must follow. The rest of the project still needs a search for leftover references to the old names. The same cleanup probably goes on in ContactRecoverActivity, EditActivity, SearchActivity and MainActivity. No behaviour changes, so a test only needs to confirm that the build compiles and that each crop button still triggers the same action.